The channels popup freezes the UI while it fetches an auth token: opening it with no token blocks the main thread until the network call returns, which makes the TV app feel hung and risks an ANR. Separately, when the selected channel list is empty, pressing DPAD center can crash with an out-of-range index, and DPAD down's bottom check can misfire. The popup should stay responsive while the token loads, continue loading once a valid token arrives, and handle an empty channel list without crashing.

Right now, when `authToken <= 0`, `init()` shows a progress dialog and then calls `new AuthTokenGet().execute().get()`. The `.get()` makes the calling thread wait for the AsyncTask, so the "Loading.." dialog can't really animate and the app sits frozen until the token comes back. I want to start the task and return at once. I'll subclass `AuthTokenGet` inline and override `onPostExecute(Double token)`. There I set `isInteract`, dismiss `mProgressDialog`, store the token, and re-enter `init()` only if the token is positive. The recursive call skips the fetch branch, since the token is now set, and goes on to the `DbMachineLocation` check as before. If the token is still zero or negative, I stop there and don't retry. That avoids a tight loop on a failing endpoint. The catch blocks for InterruptedException and ExecutionException go away with `.get()`. I should check that `AuthTokenGet`'s result type really is `Double` and that it isn't final. The re-entered `init()` also shows a fresh progress dialog, which is probably fine because the first one is already dismissed.

The key handlers also have index hazards. DPAD center calls `selectedChannelDTOs.get(defSelChIndex)` unguarded, so an empty list throws. I'll add `!selectedChannelDTOs.isEmpty()` to its condition. For DPAD down, the check `defSelChIndex == size() - 1` is -1 when the list is empty, so it never matches and navigation goes on. Changing it to `>=` treats any index at or past the end as the bottom.

Tests should pin down three things: the first `init()` returns without blocking, a positive token triggers the rest of the loading, and key presses on an empty channel list neither crash nor move the selection.